With two game screens open, each with its own user center, loading state leaks between them. Starting or ending a request from one screen's login manager shows or hides the spinner on another screen's user center. Each user center's loading view should respond only to its own manager's requests, so one screen cannot hide another's indicator mid-request.

Today LoginManager.showLoading calls the static ScrollPanel.showLoading when its userCenter is visible. hideLoading calls ScrollPanel.hideLoading unconditionally. Because those calls are static, they act on whatever loading view the ScrollPanel class happens to hold, not on this manager's own panel. That probably means the most recently created one. So a second GameActivity can hijack or cancel the first one's loading view. I'll route both through the instance: userCenter.showLoading(msg), and userCenter.hideLoading() guarded by a null check, since hideLoading can run before any user center exists. The overlay path stays as it is. ScrollPanel needs instance showLoading/hideLoading methods. Any remaining static callers still need a look.

The test in changePasswordSucceeds signs in as alice. It then builds a second GameActivity and registers bob through that activity's loginManager, which drives a full show/hide cycle there. It restores game and manager and submits the change-password form. It must still see loading() true, proving the other manager's hide didn't touch this user center.